The coin toss code in ReviewTossCoinFragment keeps the randomly picked face in a variable called just `r`. The class header comment and the note on the spin angle also talk about "r". A reader has to work out from context that this single letter is the coin face that ends up in ReviewTossCoinEndListener and in the results. The toss logic should say plainly that it is the chosen face. Behaviour stays exactly the same: same random choice, same spin, same result passed on.

In the toss method the fragment first clears the tiles if resultContainer already holds three or more. It then draws `r = random.nextInt(2)` and rotates coinLayout on rotationY from 0 to `r * 180 + 360 * 50` over 3 seconds. It plays that together with a bouncing translationY and passes `r` to ReviewTossCoinEndListener. The value is the face the coin lands on, but nothing in the name says so. The comments lean on it too: the class header says "picks a face r" and "passes r", and the angle note is written as "r = 0 … r = 1".

I'm renaming the local to `face` and rewording both comments so they talk about the face instead of a letter. I'm keeping the idea of the arithmetic note: 0 ends at 18000 degrees (fifty full turns), 1 at 18180 (fifty turns plus a half turn), so the final orientation matches the pick. The note just no longer refers to `r`. I'm not touching the values themselves, the duration, the interpolators or the three-tile round logic. A named constant or enum for the faces would touch the listener and addResult's resultBuffer handling, and that is more than this needs. The rename stays local to the method and the comments.

The listener's constructor parameter may also be called `r` or similar. That class probably deserves a look so the naming matches, but its signature doesn't change. There's no behaviour change to test. Any existing test that the end listener gets the same value that sets the final rotation (0 → 18000, 1 → 18180) should still pass unchanged.